In ComprehensiveTipsBaseView, the lists that collect tonight's hours, the active hours and tomorrow's hours are declared as lists of Any. Yet they only ever hold HourlyForecast entries. Their element type should say that, so the tip-building code is clearer and a wrong element type is caught when compiling.

Right now the tips logic walks hourList and casts each item to HourlyForecast to read its time. It sorts the hours into tonightHourList, the hours before tonightEndAt, or into tommorrowHourList, the hours from tonightEndAt + 1 up to one day later. When tonightHourList holds more than four hours, it also filters the active ones into activeHourList. All three are ArrayList<Any>. That is why the activeHourList filter has to cast each hour again, and it is probably why the code further on has to cast as well.

I am typing the three lists as ArrayList<HourlyForecast>. Since each item is already cast before it is added, nothing changes at runtime. Whatever receives these lists later needs a look, to check it accepts the typed list or can drop its own casts. The cast inside the active filter becomes redundant but does no harm. A test should still check that the hours are split around tonightEndAt, and that active hours are chosen only when there are more than four of them.